The certificate detail screen is hard to read. Its request codes are written as hex literals, and its Android version check compares against a bare API number. Both should say what they mean at a glance, so that maintainers can follow and change this screen safely, and behaviour should stay the same.

Today CertificatedDetailActivity declares REQUEST_Name and REQUEST_IdCardNum as hex values, 0x278 and 0xe8. In decimal these are 632 and 232. When someone matches a result code in logs or in onActivityResult, the hex form adds a mental step and suggests a meaning the values don't have. I'm writing them as the decimal numbers they already equal, so every comparison against them behaves exactly as before. The alert toggle branch checks Build.VERSION.SDK_INT < 19 before calling NotificationsUtils. The bare 19 is KITKAT, so I'm comparing against Build.VERSION_CODES.KITKAT, which compiles to the same constant.

Nothing functional changes. The threshold is still strictly less than KitKat, and the codes keep the same values, so no callers need updates. It's probably worth checking other activities for hex request codes that could collide. A test, if any, should pin that REQUEST_Name is 632, REQUEST_IdCardNum is 232, and that the notification branch still runs only below API 19.